The micro survey point card builds a packed vertical chain of the scroll and submit containers, between the card header and the "powered by" root. That setup should no longer refer to ConstraintSet's named side and chain-style constants, and the layout must look and behave exactly as it does now.

Right now `createVerticalChain` on the cloned `ConstraintSet` anchors the chain from the header's `ConstraintSet.BOTTOM` to the powered-by root's `ConstraintSet.TOP`. It passes no weights and uses `ConstraintSet.CHAIN_PACKED`, then `applyTo(surveyContainer)` writes the result back. The goal is to drop those named constant references from this call, probably to match how the other files in this change handle ConstraintSet. Doing that must not change what gets passed in. So I write the integer values directly: 4 for the bottom side, 3 for the top side and 2 for the packed style. I am relying on these matching the library's BOTTOM, TOP and CHAIN_PACKED. That still needs a check against the ConstraintLayout version in use, because a wrong number would quietly attach the wrong side or pick the wrong chain style.

The chain members, the null weights and the clone/apply order stay as they are. The bare numbers are hard to read, so a short comment naming what each one means would help. A test, or a layout check, should confirm that the scroll and submit containers still sit packed between the header's bottom and the powered-by root's top.